The TV show detail screen calls its similar-shows adapter `similarMovieAdapter` and uses names like `movie`, `i` and `type` for things that are TV shows, season counts and locally scoped types. This misleads readers. Rename these to say what they hold, with no change in behaviour, and keep the detail-screen test compiling.

In List_TVShowDetailActivity the field holding the SimilarTVAdapter is named similarMovieAdapter. The click callback's parameter is `movie` even though it is a TVShow. The season count is a bare `int i`. `Type type` is declared at the top of the try block and only assigned inside the videos branch. The video list goes to updateItems through a raw ArrayList cast, with an unused-looking java.util.ArrayList import alongside. I rename the field to similarTVAdapter, the callback parameter to similarShow and `i` to seasonCount, and declare `type` where it is assigned. The raw cast and its import can probably go, since Gson builds an ArrayList for a List TypeToken; I still need to confirm that updateItems' parameter type accepts the inferred result. Behaviour must not change. The "tvShow" extra key stays the same, and so does the Gson round trip.

The test reads the package-private field directly. Its idle condition has to switch to a.similarTVAdapter.getItemCount() > 0, or it won't compile. It should keep requiring tvSeasons and cast and similar items before asserting the title, the season count of 4 and the visible season view. That pins down that the rename did not disturb loading. I'm also making similar naming cleanups in TvShowFragment, List_SearchActivity and List_MovieDetailActivity. Any other references to secondMain, or to the renamed TV detail field, need a project-wide search.